The recipe options dialog lets users edit, copy, share or delete a recipe, but it cannot turn a recipe into a shopping list. Users want to build a shopping list from a recipe directly from that dialog, which saves them from re-entering its ingredients by hand.

Right now `RecipeCostAdapter.onBindViewHolder` stores the bound recipe in `holder.recipe`, and `onCreateViewHolder` reads `RecipeViewHolder2.TYPE`. The options listener already reads `owner.selectedRecipe` for the edit, copy, share and delete branches. Adding a fifth branch, position 4, that calls `createShoppingListFromRecipe` on the listener means the view holder and the `RecipeActionListener` interface change too. The listener's package is moving to `listeners.RecipeActionListener`. The view holder's field becomes `selectedRecipe` and its type constant becomes `TYPE_DEFAULT`, so this adapter has to follow those names or it stops compiling. I am only renaming references here and changing no binding logic.

Other parts still need a look. The dialog's item array must gain a fifth entry in the matching order. Every implementer of `RecipeActionListener` needs the new method. Any other users of the old `recipe` field or `TYPE` constant have to follow the renames. A test should check that choosing position 4 calls `createShoppingListFromRecipe` with the bound recipe. It should also check that nothing is called when `selectedRecipe` is null.